The user info handler sometimes falls back to the default `AbsUserInfo`, even when a global parameter names a custom user interface class. Any entry that names no class resets it, and the last entry iterated wins. The first configured class should be used, and concurrent first calls should not race to build the handler.

Today `getUserHandlerInstance` lazily builds `userHandler` by walking every entry in the global param cache. Each entry overwrites the handler. One that names a user interface class gets an instance of that class, and one that doesn't gets a fresh `AbsUserInfo`. So a configured class survives only if no unconfigured entry follows it. The result also depends on iteration order, which is probably unspecified for this map. The method isn't synchronized either, so two threads can both see `userHandler == null`, build separate handlers and expose a half-decided one.

I'll break out of the loop as soon as an entry names a class, so later entries can't undo it. I'll also make the method synchronized, which is simpler than double-checked locking here and fine for a rarely contended getter. I'll update the comment to match. A test should check that a configured entry followed by an unconfigured one yields the configured class, and that parallel first calls return the same instance.